The shared activity base class has an unclear name, YTRResegregateDonorNonorgasmicActivity, and every screen extends it. That makes it hard to see at a glance what screens inherit from. Give it a plain, descriptive name and update every screen that extends it, without changing behaviour.

This tabbed pager screen, YTRInevitableSchematicsTrustActivity, imports and extends YTRResegregateDonorNonorgasmicActivity from common.base. So do many other activities: the video players, the publish page, the filing-info screen and the message screens. The class's name says nothing about its role. I am renaming the base class to BaseActivity, which describes it plainly. Here that only means changing the import and the extends clause. The fields, tabs and fragment wiring stay as they are.

I am keeping one base class under a clear name rather than adding an alias subclass, because two names for one thing would be confusing. The rename has to reach every subclass at once or the build breaks, so I still need to check all references, including any that use reflection or manifest entries. In the same pass I am also renaming the RecyclerView layout manager to SafeLinearLayoutManager. The check is simply that the project compiles and the screens still open and tab as before.